The Room type converter class for our enums uses method names that no longer match the types they convert. The converter for CallStatus is called "conversationType", MessageType is "conversationKind", DeliveryStatus is "conversationState", Direction is "conversationMode", OnlineStatus is "contactState", TriggerType is "welbeTecType", and MatchMode is "mediaType". Anyone reading a DAO binding or a converter sees a name that points at the wrong concept, and that makes mistakes likely. Each converter should be named after the enum it handles. Stored values and behaviour must not change.

The EnumConverter class holds a pair of @TypeConverter methods for each of seven enums. The encoder returns value?.ordinal. The decoder takes a nullable Int and calls the enum's fromOrdinal. The logic is correct and null-preserving in both directions. The only problem is the naming. Many names look like they came from an earlier model in which the ConversationEntity enums were "type", "kind", "state" and "mode". The call-status encoder is conversationTypeToInt, and the message-type encoder is conversationKindToInt. The matchmaking enum is called "mediaType" even though it is MatchMode. Because of this, a line in a DAO like conversationTypeToInt(entity.getCallStatus()) reads as though the wrong converter is being used.

I'll rename every method to the pattern xToInt / intToX, where X is the simple enum name: callStatus, messageType, deliveryStatus, direction, onlineStatus, triggerType, matchMode. I'm using the simple name and not prefixing the owning entity (for example conversationCallStatusToInt). The enum types already carry that qualification, and none of the simple names collide within this class. I'm not merging the converters into a generic Enum-to-ordinal function either. Room resolves converters by parameter and return type, so each concrete enum needs its own pair, and restructuring would also go beyond the aim of a pure rename. Bodies, nullability and the ordinal encoding stay exactly as they are, so no migration or schema change is needed.

Room selects converters by signature and not by name, so the rename has no effect on how columns are mapped. However, the DAO implementations call these methods by name. That covers AdvancedWelbeTecDaoImpl, ConversationDao and WelbeTecDaoImpl, in both their insert and update adapters and their cursor-reading code. Every call site has to be updated at the same time, or the project won't compile. I'll search the project for each old name, including the intTo* decoders used when cursors are read, and for any tests or other code that call the converter directly. While I'm in WelbeTecDaoImpl, I'll also rename the DateConverter field from timeConverters to dateConverter to match its type, and update its uses.

There are a few edge cases to keep in mind. The comment on the CallStatus decoder says fromOrdinal must accept every ordinal the matching encoder writes, and that pairing still holds after the rename. Null handling also has to stay the same, because the DAOs bind SQL NULL when a converter returns null. Since no two converters in this class share both a parameter type and a return type, the renaming creates no ambiguity for Room.

A test should call each encoder and decoder by its new name and round-trip every constant of each enum, checking that intToX(xToInt(v)) == v. It should also check that null maps to null in both directions. An insert-then-read test through one of the DAOs would confirm that the stored integers and the entities read back are unchanged.